The rest timer's add-ten-seconds action no longer builds, because the countdown state, the rest-timer use case and the analytics helper it calls now have a different shape. Users should still be able to add ten seconds to a running rest timer, with the same feedback event and the same failure tracking as before.

Today `AddSecondsToRestTimerCoroutine.invoke` checks `countdownFlow.state.value.remainingSeconds > 0`. If the check passes, it calls `restTimerUseCase.addTime(10000L)`, emits `ExplanationAction.Failure()`, and calls `trackFailure` with named arguments (`eventName`, `feature`, `location`, `properties`). The surrounding types now read differently. The countdown exposes `value.remainingTimeSeconds` directly on the flow. The use case offers one signed `updateActiveDuration`, which the subtract coroutine also uses with -10_000L. `trackFailure` evidently no longer accepts those parameter names, so the subtract path passes its arguments positionally, and I will do the same here. I keep the same argument order so each resource string still lands in the same slot.

The behaviour stays as it is. The guard is still strictly greater than zero, so at zero nothing is added, emitted or tracked. The increment is still 10000 ms, and the three resource ids stay unchanged. A test should pin down two things. With remaining time above zero, `updateActiveDuration(10000L)`, one Failure event and one tracking call happen in that order. At zero, none of them happen.